The Help screen's analytics worker still sends its four events (page viewed, call support tap, email support tap, help center resource tap) through the tracker's older publish entry point. Other surfaces are probably moving to the tracker's V2 event path, and the Help screen should move too, so its events take the same route and get the same handling. Event types, event IDs and the shared payload (page "Help", with store and user data) must stay exactly as they are. Only the delivery route changes, so dashboards keyed on these IDs keep working.

Today each branch of the when over HelpWorkerEvent.AnalyticsEvent builds one event object with a fixed eventUUID. These are MCTUEMUserMoreHelpPageViewedImpressionEvent, UEMACallSupportButtonTapEvent, UEMAEmailSupportButtonTapEvent and UEMAHelpCenterResourceButtonTapEvent. Each gets a payload from RestaurantAnalyticsPayloads.buildAccountCommonPayload with pageID "Help" and the store and user analytics providers, and each is handed to analyticsTracker.publish. The need is only the route: these events should go through analyticsTracker.trackEventV2. That method has to exist on the tracker already, because nothing outside this worker changes along with it.

The smallest correct step is to swap the call in all four branches and leave the event construction alone. I could add one private helper that builds the common payload and sends the event. The comments already say every event shares the page ID and providers. But that would reshape the worker beyond what the migration needs. Instead I keep the branches parallel and only compact the payload call onto one line, using positional arguments. That is safe only if the parameter order of buildAccountCommonPayload is pageID, then storeDataProvider, then userDataProvider. That is the order the current named arguments use, and I should confirm it against the function's signature. The two providers have different types, so a swap would probably fail to compile. Still, "Help" must stay in the first slot.

Edge cases are few. Every eventUUID enum value stays as it is, so ID_AA9BD5A7_56E5, ID_D0BBBC08_133E, ID_8EB44B15_6CB8 and ID_61EC6458_791D must come through unchanged. HelpCenterResourceClicked still sends one shared event no matter which resource was tapped. I need to check whether trackEventV2 handles these legacy-style event classes the same way publish does. That covers whether it accepts the same event type, whether it sends synchronously or queues, and whether it needs extra setup. If it behaves differently, the events could silently drop. The existing comments still hold, since only the method name changes.

Any unit test that mocks the tracker and verifies publish will probably need to verify trackEventV2 instead. A test should fire each of the four AnalyticsEvent cases. For each, it should assert that trackEventV2 is called exactly once with the right event class and UUID, and with a payload built for pageID "Help" from the injected providers. It should also assert that publish is no longer called, so the Help screen never reports the same event twice.